Editing one category link that is queued for a company's pending sync currently overwrites every queued category row for that company. A company with two queued categories ends up with both rows set to the edited category, so the other one is lost before it reaches the server. Only the matching company-and-category row should change, and the test suite should catch this.

In the queued-update helper, updateUpdtCompanyCatgry(compID, compCatgry) builds the content values and calls db.update on "updatecompanycategory" with a where clause of only "CompanyID=?". Every queued row for that company is rewritten with the same values, including CategoryID. So when a company has several queued category links, one edit collapses them all into duplicates of a single category. The fix is to narrow the where clause to "CompanyID=? AND CategoryID=?", passing compCatgry.getCatgryId() as the second argument. That matches how a link is identified: a pair of company and category, not the company alone. Deleting and re-inserting the company's rows would also avoid the clobbering, but it is heavier and changes more behaviour than this single update needs.

There is an edge case. If the caller means to change which category a row points to, this clause matches only a row that already has the new category ID. Callers should probably be checked for that use. For the test, I extend the existing business-edit test. It queues two categories for NORTHWIND through AppUpdateCompCatgryHelper, edits one of them, and asserts that getUpdtCompCatgry(NORTHWIND) still returns both distinct category IDs. This mirrors the existing assertion on the non-queued links helper.